The live-watch presenter, and other screens and presenters elsewhere, use Java 8 lambdas and method references for their RxJava callbacks. The project probably has to build at a language level without those features, so these files stop compiling. The callbacks should be written in a form that level accepts, while the top, recommend and close-live requests behave exactly as they do now.

In WatchLivePresenter, `request` observes on the Android main thread and passes an empty lambda as the error handler, so failures are silently ignored. `setTop`, `setRecommend` and `closeLive` each pass a lambda that forwards `response.getStatus()` to the view. The first two also pass along the `flag` argument. The fix is to write each callback as an anonymous `Action1<Status>` or `Action1<Throwable>` with an explicit `call` method. I'm not switching to a desugaring plugin or a newer toolchain. The other presenters and activities are being rewritten the same way, with `Func1` for `map` and `AdapterView.OnItemClickListener` or `View.OnClickListener` for the listeners, so the codebase stays consistent. That needs extra imports in some of those files; here `Action1` is already used in `request`'s signature.

Two things need care. First, anonymous classes capture locals only when they are declared `final` at older language levels. `flag` is already final in both setters, so it is fine, but the captured locals in the other files still need checking. Second, `this` inside an anonymous class refers to the callback, not the enclosing object. Any place that passed `this` as a context needs a qualified reference instead. The error handler stays empty on purpose, matching today's behaviour. A test should check that the module compiles at the lower source level, and that a `Status` reaching each callback calls the matching view method with the same flag and status.